Hyperbolic functions in the calculator's expression evaluator do not work. Writing a trig function name followed by "h" (sinh, cosh and the like) should evaluate the hyperbolic version. Today the result is wrong, or the formula fails, and the step display and the "value missing" error cannot name these functions. Separately, step-by-step evaluation ends a step where it should not: after a minus and while working inside brackets. The wanted outcome is that hyperbolic functions parse, evaluate, print and report errors like their ordinary counterparts. Step-by-step output should show only meaningful steps.

When the tokenizer matches a function name and the next character is 'h' or 'H', it adds 25 to the index to mark the hyperbolic case. It does this for indices 5 to 11, but the token text and length still cover only the base name. The 'h' is left behind in the input to be read as something else. The evaluation loop in the operator pass runs currentOperatorNum only up to functionNames.length. The one-operand branch already accepts 31 to 36, but the loop probably never reaches those indices, so marked tokens are never applied. The "value missing" message and the status printer index functionNames with the raw marked value, which is 30 or more and probably past the end of the array. The printer's threshold of 25 also seems inconsistent with 31.

I want the hyperbolic range to be exactly 6 to 11, mapping to 31 to 36. Those are the values the one-operand branch already handles. Starting at 5 would produce 30, which no branch treats as a one-operand operator. I also want tokenLength to grow by one so the 'h' belongs to the token. The operator loop should run through 36 so the hyperbolic indices get their own pass after everything else. The comment should say they are applied last. The intermediate indices match nothing, so the passes over them probably do nothing, but that is worth a look. For names, subtracting 25 when printing gives the base name plus "h". In the error message, taking the index modulo 25 works for both ranges, because 5 to 14 stay unchanged and 31 to 36 map to 6 to 11.

The early return under keepParens ends a step after any operator is applied. In step mode, a minus (index 4) or an evaluation inside brackets then produces a step that shows nothing useful. I limit the return to operators outside brackets that are not index 4. This keeps the existing step boundaries for everything else. Other files still need a look: Real now takes defaultBase, outputBase and precision from ExpressionEvaluator, and its rounding must not overflow when rnd is added to a large mantissa.

Tests should check the following. A sinh or cosh formula evaluates to the hyperbolic value, in both upper and lower case. An input like "sinh" with no argument gives the missing-value message naming the base function without an exception. Step output prints "sinh" rather than failing. A name at index 5 followed by 'h' is no longer treated as hyperbolic. Step-by-step mode on a formula containing a minus and brackets no longer shows empty intermediate steps. Hex input mode matters too, since the name match there differs and 'h' is not a hex digit.